In pen-only mode, a single finger on the canvas always pans the view, even when the active tool is a touch tool such as text or transform. Those tools can't be operated with one finger in pen-only mode. When a touch tool is active, the one-finger touch should go to the tool, just as two fingers already do. The class comment should describe this behaviour.

On a single-finger down, CanvasView records the position, starts the long-press timer and then checks CanvasInteraction.inputSuspended. If it is set, which is pen-only mode, it marks the gesture as panning and sets CanvasInteraction.navigationMode. It does this without looking at the active tool. The two-finger path is different. There, navigationMode is set only when ToolManager's active tool is not a TouchTool, so text and transform keep their gestures. The bug is simply that the pen-only branch never asks the same question, so the finger always pans.

I'll move the "active tool is a TouchTool" check into a small private helper and use it in both places. The pen-only branch then applies only when input is suspended and no touch tool is active. Otherwise the touch falls through to whatever the normal single-finger path does. Sharing the helper keeps the one-finger and two-finger rules from drifting apart. I also need to reword the class comment so that pen-only one-finger panning reads as yielding to touch tools too. A test should pin down three cases in pen-only mode. With a TouchTool active, one finger should not set panning or navigationMode. With any other tool, it still pans. Outside pen-only mode, behaviour is unchanged.